The generated view-binding classes use meaningless single-letter names, and that makes them harder to read and maintain. The attach flag on the static inflate methods is called z. The id being looked up in bind is tracked in a variable called i. The comments that explain null handling and error reporting have to refer to these opaque letters. I want the parameters and locals in the search-view bindings, and in the other binding classes that follow the same pattern, to carry descriptive names, with the comments brought in line. Behavior, signatures' types and the thrown messages must stay exactly as they are.

The class I'm working on has two static factories. inflate takes a LayoutInflater, a nullable ViewGroup and a boolean z. It inflates hwsearchview_back_icon_hint_text_search_view with attachToRoot hard-coded to false, adds the result to viewGroup by hand when z is true, and then hands the view to bind. bind walks a fixed chain of findChildViewById calls, from hwsearchview_back_button through to submit_area. Each one reassigns a single int i before it runs, so that when any lookup returns null, control falls through to one throw. That throw calls getResourceName(i) and names the view that was missing. The root is cast to LinearLayout without a check. The included layout_custom_hint is wrapped through RoundedAnimViewBinding.bind.

Nothing here is broken. The trouble is that z and i tell a reader nothing. The comments already have to explain them in prose ("When z is true…", "i always holds the id last tried"). Once the names speak for themselves, the comments get shorter and more accurate. So I'll rename z to attachToParent and i to id, and reword the comments that mention them.

I could rename the boolean to attachToRoot to echo LayoutInflater. That would blur the point the comment makes, though: the inflater is always called with false here, and the attach happens separately. attachToParent describes what our flag controls without implying it is forwarded. For the local, I considered giving each lookup its own final variable. That would break the single shared throw at the end, which depends on one mutable variable holding the last id tried. Restructuring that control flow is out of scope for a rename, so I keep one variable and just call it id. It shadows nothing in bind, since the only parameter is view.

The edge cases are the same as before, and I should keep them that way rather than fix them quietly. When attachToParent is true and viewGroup is null, addView still throws a NullPointerException. The comment says so, and I only update its wording. A root that isn't a LinearLayout still fails with ClassCastException once hwsearchview_back_button and hwsearchview_barcode_button are found, before any later missing-view message can appear. The message prefix "Missing required view with ID: " and the order of lookups stay the same. Java callers pass arguments positionally, so renaming a parameter doesn't change the method's signature. Callers probably compile untouched, but a quick search for any reflective or named-argument use wouldn't hurt.

The same naming appears across the other binding classes, and they should all match. HwsearchviewCouponGameSearchViewBinding has the same inflate/bind shape and gets the same two renames. The data-binding classes, such as CommunityItemProviderChildActivitiesBinding and CommunityItemProviderChildKvItemBinding, also take an Object obj in their constructors, in the deprecated bind, and in the four-argument inflate. There obj becomes component and z becomes attachToParent, and the Javadoc that described obj as "the binding component" simplifies to say the component may be null. There are likely more such files, and each needs the same treatment along with its comments.

The change doesn't affect behavior, so a test should pin down exactly that. Binding a correctly inflated layout should populate every field and make the root view the search bar. Removing one child id should produce a NullPointerException whose message ends with that child's full resource name, which confirms id is still reassigned before each lookup. Calling inflate with attachToParent true should add the root to the given parent, and calling it with false should leave the parent's child count unchanged.